In `SessionMessageList`, the Wire field metadata for `messages` is attached to a plain constructor parameter instead of the stored property. The annotation never reaches the backing field, so anything that reads field annotations does not see tag 1. The `messages` field should carry the correct Wire metadata.

The class takes `messages` as an ordinary constructor parameter, not a `val`. It then declares a separate `val messages` initialised from `immutableCopyOf("messages", messages)`. The `@field:WireField` annotation sits on that parameter. A plain parameter has no backing field, so the `field` use-site target has nothing to apply to. Kotlin probably rejects this outright or at least warns. Either way, the real `messages` field on the class ends up without tag 1, the `SessionMessage#ADAPTER` reference, the `REPEATED` label and schema index 0.

The obvious alternative is to turn the parameter into a `val`. That would break the design, which the KDoc spells out: the property holds the immutable copy, not the caller's list. So I move the annotation, unchanged, onto the existing `val messages` and leave the parameter bare.

A test should reflect on the `messages` field and check that it carries `WireField` with tag 1 and the `REPEATED` label. It should also round-trip a list through `ADAPTER` and check that the stored list is a copy the caller cannot change.